The home-screen word widgets misbehave when several are placed. After a settings change, such as a new update rate, only the first widget picks it up and the rest keep their old alarm. Widget ids are matched loosely, so widget 7 can be taken for already registered when 17 is listed, and deleting widget 7 can corrupt 17's entry. Next/back also wraps at the global DataSize rather than at the number of words the widget actually holds, so a widget with fewer words steps past its last word. Every widget should behave correctly on its own.

The "widgetid" preference holds registered ids joined by "___", like "3___7___". Both lookup and removal look for the bare text id + "___". That text is a substring of longer ids. With "17___" listed, indexOf("7___") succeeds, so a new widget 7 is skipped and never gets its alarm. In onDeleted, replaceAll("7___", "") applied to "17___7___" leaves "1", which wipes both entries. I want a match only on whole tokens. Splitting and rejoining would be a heavier rewrite. Instead I put "___" in front of the stored string and match "___" + id + "___". On delete I replace that with a single "___" and then drop the first three characters. This works whether the id is first, in the middle or last. The ids are digits and underscores only, so replaceAll's regex reading causes no trouble.

The rate problem comes from onUpdate reading IsChanged inside the loop. For the first widget it restarts the alarm and commits IsChanged as false. Every later widget in appWidgetIds then reads false and continues. I read the flag once before the loop so the whole list sees the same value. Clearing it per widget is harmless, because every widget has already been decided by the local value.

For next/back, wordSize is parsed from String.format("DataSize", id). That string has no placeholder, so it always reads the shared DataSize with a default of "20". A widget built on a letter with few words holds fewer entries than that. I count the entries in the widget's own WidgetData-%d string, split on "|||", so wrapping follows what is really stored. One edge case: an empty string still splits to a single element, so an empty widget counts as 1. The index just stays at 0 and shows nothing. The display code still needs a look to confirm it copes with that.

Tests should cover two widgets: the widgetid string reads first + "___" + second + "___", and after a rate change to 7200000 both scheduled alarms carry that interval. They should also cover a letter with no words, which should leave WidgetData empty and the word view blank. A case with ids like 7 and 17 would pin down the token matching.